When a gift is sent in chat and the diamonds are charged, but the chat message that carries the gift fails to go out, the user sees "赠送礼物失败，请重试". That is misleading. The server has already taken the diamonds, so trying again charges twice, and the diamond count shown in the gift dialog stays stale. The user should be told that the gift was given and only its message failed, and the displayed balance should drop by the gift's price.

In ShowGiftDialog, the message send callback's onError shows a generic failure toast asking the user to retry. By the time that callback runs, the server has already charged for the gift, so the retry hint is wrong and leads to double charging. The dialog's tvDiamondCount also keeps the old balance. I'll make onError subtract finalGift.getPrice() from the number in tvDiamondCount and show "礼物已赠送，消息发送失败". I'm not adding a refund or a re-send here: the charge is real, and a message retry would need its own path. Parsing the count from the text view is a bit crude, but it matches how the dialog already tracks the balance.

In ChatTest's gift test I'll cover this by logging out of RongIMClient after a successful gift, so the next send fails. Then I send again and wait for the new toast. The test should check that diamonds() equals before minus 20, meaning both charges went through exactly once each and the failed message did not lead to another charge.

While in ChatTest, the report flow is racy. The radio group can fill before ReportUserActivity has loaded its uid, so submit might post uid 0. I'll also wait until the uid field, read via ReflectionHelpers, is non-zero. I'll also extend the blacklist test by opening a second conversation with u10003 and blocking through the first conversation's menu, expecting the "您已拉黑小美" toast. RandomVideoTest gets a check that leaving the waiting room with back clears the room and stops its timer threads. The other changed files still need a look to confirm they line up.